HomeVipShowDialog still converts its 13dp corner radius through the project's own CommonUtil.dip2px helper. The dialog should use the shared app.support.AppUtils dp-to-px conversion instead, so one conversion helper is used consistently. The rounded white background should look exactly as it does now.

Right now HomeVipShowDialog builds a GradientDrawable with a white color and a corner radius of CommonUtil.dip2px(activity, 13). The comment notes that this replaces the window background on the window created by build(). Only this one call in the file depends on CommonUtil, so I can swap the import for app.support.AppUtils and call AppUtils.dp2px(activity, 13). The argument order and the 13dp value stay as they are. I'm not wrapping or keeping both helpers, because that would leave two conversion paths alive. CommonUtil itself stays where it is, since other files may still use it.

I still need to confirm that AppUtils.dp2px accepts a Context and an int and returns something setCornerRadius accepts, which takes a float. I also need to confirm it rounds the way dip2px does, so the corners look the same on every screen density. A test should check that the drawable's corner radius matches 13dp converted for the activity's display metrics.